The PID table class and the OBD helper have cryptic names (`tk` with a field `a`, and `Eg`), so the scanner and MainActivity code that uses them is hard to read. They need descriptive names that say what they hold and do. Behaviour must not change.

In scanPids, when a service 01 request for a PID succeeds, the code casts `helper` to `tk` and looks up `pidHex.uppercase()` in its map `a`. A PID with no entry in that map is dropped. The class behind `tk` is the table of standard service 01 PIDs keyed by PID hex, so I am renaming it to `StandardPidTable` and its field to `pids`. I am also renaming `Eg` to `ObdHelper`, the name MainActivity's field and comments already use. I am keeping the `@JvmField` field and the existing package. This is a pure rename with no restructuring, so the uppercase lookup and the drop-if-missing behaviour stay exactly as they are.

Every reference has to move together. That means the import and the cast in scanPids, the PidScanner constructor types and imports, and MainActivity's imports, its `obdHelper` declaration, its construction calls and the comment about the shared instance. Other callers probably exist, so I still need a project-wide search for `tk`, `.a` and `Eg`. A test should check that a scan with a known PID returns its PidInfo, and that an unknown PID still produces no entry.